The hot-update module reads and writes its saved state (the current bundle version, the cached bundle version, the reload type, the app version and the list of all bundle versions) under preference key names typed out as raw strings in many places. The version placeholder in temp paths is also retyped wherever a path is built. One typo would quietly read or write the wrong entry and break updates or rollback. Each key name and the placeholder should be defined once and used everywhere. Stored values and file locations must not change, so existing installs keep their saved state.

Right now the bridge reaches into the shared profile with bare strings. getVersion reads "key_bundle_version" with a null default. The download path reads the same key with CommonUtils.getAppVersion() as the fallback to get oldVersion. After a successful patch and sign check, both update flows write "key_reload_type" (only when the check is not manual) and "key_cache_bundle_version", then ask ReactBundleManager to reload. reloadAndClear writes "key_cache_bundle_version" too. The same names are also spelled out in ReactBundleManager and VersionManager, and VersionManager adds "key_app_version" and "key_all_bundle_version". Nothing links these spellings, so a slip in any one of them would split the state into two entries, and no compiler would catch it.

The temp path helpers have the same weakness. verifyBundle and clearBadVersion build paths by calling replace("{version}", version) on BUNDLE_ZIP_FILE_TEMP_PATH and BUNDLE_ZIP_DIR_TEMP_PATH. Those templates are themselves built from ReactBundleManager.VERSION. So the placeholder is defined in one place but matched by a hand-copied literal somewhere else. If VERSION ever changed, replace would silently match nothing, and verifyBundle would hash a file that doesn't exist.

My plan is to put the five key names as constants in a nested Key holder inside a HotdogProfile class under the config package. The bridge, ReactBundleManager and VersionManager all use the same profile, so the names shouldn't live inside any one of them. Putting them in VersionManager, for example, would make the bridge and bundle manager depend on it just for string names. For the placeholder I'll replace against ReactBundleManager.VERSION directly, because it already exists and already shapes the templates. PatchUtils gets the same treatment for its old, diff and target paths. I'm keeping this to a rename-in-place. A helper that builds paths for a version would be nicer, but it would widen the change beyond removing duplicated literals.

The key edge case is persisted data. Devices that already have the app installed hold entries under the current names. So each constant has to equal its old literal exactly, "key_bundle_version", "key_cache_bundle_version", "key_reload_type", "key_app_version" and "key_all_bundle_version", or upgraded users lose their bundle version and fall back to the app version. In the same way, VERSION is probably "{version}" already, but I need to confirm that before I depend on it. Otherwise every path substitution changes what it produces. The defaults stay exactly as they are: null in getVersion, getAppVersion() for oldVersion, getCurrentAppVersion() in getCurrentBundleVersion, and "" and "none" elsewhere. Nothing about behaviour should move.

There's a subtlety with ReactBundleManager.CACHE_VERSION. It is a static final that is read from the profile when the class initializes, so now it will also refer to the new constant. Its timing doesn't change, but the HotdogProfile class has to be loadable without needing HotdogManager, to avoid an initialization-order surprise. The truncated addNewVersion in VersionManager, and any other module that reads these preferences, still need a look so that no raw literal is left behind.

A test should check that each Key constant equals the historical string. Then a value written by the old code is still read back by the new code. It should also check that replacing VERSION in BUNDLE_ZIP_FILE_TEMP_PATH and BUNDLE_ZIP_DIR_TEMP_PATH with a sample version produces the same paths as before. Finally, a round trip through the manual and automatic update branches should show that KEY_RELOAD_TYPE is written only when isManualUpdate is false.